When a picture fails to upload while I'm publishing an account for sale, the app just hangs. The loading spinner stays up, nothing tells me what went wrong, and I can't try again without leaving the screen. A failed picture upload should close the loading dialog and show "图片处理失败,请重试" so I can retry. Nothing about the listing should be submitted.

The sell screen calls SaleAccount_OssUtil.uploadMultipart with a callback, and only onSuccess is ever wired through to done. The onFailure override has an empty body. So if any file can't be uploaded, done never fires and the goods are never submitted, which is correct. But the loading dialog the screen opened is never hidden, and the user is never told anything. The fix belongs in that onFailure. It should hide the loading dialog with YUtils.INSTANCE.hideLoading() and show the toast with ToastUtil.INSTANCE.show. The OSS callback probably arrives on a worker thread, so I'll post both calls through a Handler on the main looper. Putting this in the helper itself means callers of this convenience overload don't each need their own failure path.

The test makes the upload fail on its own by deleting the second picture file just before commit, after filling in the full second step. After the breakdown popup is confirmed, it should pin three things: the toast text, that ShadowDialog.getLatestDialog() is no longer showing, and that no goods exist under "上传失败的号".